Several models each load a plist array from the app's assets with their own copy of the same steps: open the asset, parse it, cast it to an array, close the stream. BeatModel has a private helper for this, and TalkingModel, MusicianModel and ManualModel repeat the code inline. Every copy has to get stream closing right on its own. The wanted outcome is one shared way for any model to load a plist array from assets, with the stream closed every time. The models' parsing of entries and their error behaviour should not change.

In BeatModel, a private method parseAsset opens context.getAssets().open(fileName), casts PropertyListParser.parse to NSArray, and closes the stream in a finally block. Three places call it: the ambulance tune ("music/ambulance.plist"), the general file-name loader, and sBend ("music/s.plist"). TalkingModel, ManualModel (runs, "run_s.plist") and MusicianModel (two methods) each inline a near-identical try/finally block. The logic is correct but duplicated. The need is consolidation, not a bug fix.

The natural home for the shared code is AssetsUtil, which already wraps asset access for bitmaps. I'll add a static method there that takes the Context and the file name and returns the NSArray. It will use try-with-resources so the stream is closed even if the parse or the cast throws. One option is to widen BeatModel's private parseAsset and have the others call it, but that would make unrelated models depend on BeatModel. The helper in AssetsUtil is the better choice. It declares throws Exception, like the old code, so every call site stays inside its existing try block and keeps its current catch handling. I won't catch IOException and return null the way the bitmap helper does, because that would change what callers see on a missing file. Once the calls move over, BeatModel's parseAsset and the PropertyListParser and InputStream imports become unused in every touched model and should go, and each model needs to import AssetsUtil.

Edge cases: a missing asset still throws from open, and a root that is not an array still throws ClassCastException. Both reach the caller's catch as they did before. A test should load a known array asset and check that the count and entries match. It should also check that a missing file and a non-array root both throw rather than return null, and that the stream is closed after a failed parse.